Marshalling the host system info block writes its child elements with an empty local name, so the serial number, product name and product ID values come out without their SBSN, SPN and SP tags. Unmarshalling can't tell these children apart either: every check compares the incoming local name against an empty string, so a real document with those elements doesn't land in the right fields. Host system info should round-trip correctly. SBSN, SPN and SP need to be written and recognised under their proper names, in the same namespace as before.

In `serializeBody`, each optional child (`_SBSN`, `_SPN`, `_SP`) is written with `context.startElement("", "")` and then `context.text(value, "")`. The empty namespace is intended, but the local name is empty too, so the output has nameless elements. The unmarshaller mirrors this. In `enterElement`, state 0 has several branches that all test `"" == ___local` and differ only in the target state (7, 3, 5). The first one always wins, so states 3 and 5 can never be reached for these children. In `leaveElement`, states 4, 8 and 6 likewise check for an empty local name, so they would never match a real closing tag.

The cause is simply the missing element names. The fix is to put the names back: "SBSN", "SPN" and "SP" as the local name in `startElement`, and the same name as the second argument to `context.text`, which probably labels print-conversion errors. On the unmarshal side I map the names from the states the serializer writes. Entering SP goes to state 7, and its close is matched in state 8. Entering SPN goes to state 3, with the close in state 4. Entering SBSN goes to state 5, with the close in state 6. The uri checks stay as `""`. The comparisons use `==` on strings, which depends on the parser handing over interned names. Other branches that already compare this way probably rely on that too, and string literals are interned, so I keep the same style rather than switching to `equals`. Doing it differently here would make this class inconsistent for no gain.

Two elements are serialized between SBSN and SPN, and a state-0 branch leads to state 9. Neither is touched here. I should confirm both already use real names rather than assume they do. The same empty-name fault appears in the type that holds this block: `RIMPTypeImpl` writes HSI, MP, RC and RKTPLGY as nameless elements and matches them on empty local names. It needs the same treatment, or the host system info element itself won't be named even once its children are. Any other generated types with this pattern should probably get a look as well.

Edge cases: each child is written only when its field is non-null, and that stays the same, so absent values still produce no element. `_SP` is an integer printed through `DatatypeConverter.printInteger`, and only its element name changes. Conversion failures still go to `Util.handlePrintConversionException`.

A test should marshal an object with all three fields set. It should assert that the output contains SBSN, SPN and SP elements with no namespace and the expected text. It should then unmarshal that output and check that each value returns to its own field, especially that SPN and SBSN are no longer swallowed by the SP branch. A second case should leave the fields null and confirm that no elements are emitted.